In the CredentialsType enum, the loops in getName and getId name their loop variable credentialsStatus, which reads as if they iterate over some status enum rather than credential types. Rename it to match the type, for readability, with no change in behavior.

Both static lookups in CredentialsType walk CredentialsType.values(). getName(int) returns the name of the constant whose value equals the argument, or an empty string if none matches. getId(String) returns the value of the constant whose name equals the argument. The loop variable in both is called credentialsStatus, probably copied from a similar status enum. It is misleading, since each element is a CredentialsType. I rename it to credentialsType in both loops so it names what it holds.

This is a local rename and nothing outside the method bodies depends on the variable name. Renaming the methods or their Chinese comments would widen the change for no gain. Comparison logic, return values and the empty-string fallback in getName stay exactly as they are. A test that looks up a known value and a known name, plus an unknown value returning "", should still pass unchanged.